The adapters and activities that show company compliance details wrap every getter in an explicit `(CharSequence)` cast before passing it to `StringUtils.isEmpty`. This applies to license names, patent numbers, bank fields, partner notes, tax fields, money strings and attachment URLs. The casts add noise to lines that are already long and make the simple "show — when empty" rule harder to read. I want these calls without the redundant casts. Every field should still display exactly as it does today, with "—" for empty values and the real value otherwise.

In the compliance adapter, `convert` fills six text views: license name, license number, business content, authority, and the from and to dates. Each one uses `StringUtils.isEmpty((CharSequence) bean.getX())` to choose between "—" and the value. The valid-until line writes the test as a negation with swapped branches, which gives the same result. Later, the loop that filters `attachList` casts `getFileUrl()` the same way before it removes entries with empty URLs and steps `i` back. The same pattern repeats in the patent, bank account, partner and capital turnover adapters and in the tax section of `CompanyComplianceBusInfoActivity`.

These getters probably already return `String`, and `isEmpty` probably accepts a `CharSequence`. If so, the cast does nothing and the compiler widens the argument on its own. I will drop the cast at every call site and leave the ternaries, the "—" fallback and the filtering loop as they are. I am not adding a helper for the "empty becomes —" rule. Doing that would touch every line for a different reason, and this change should read as a pure cleanup.

The one thing that could go wrong is overload resolution. If `StringUtils` has more than one `isEmpty` overload, for example one taking `Object` or a collection type, the cast may have been selecting a particular overload. Removing it could then select a different one. I still need to check which `StringUtils` is imported and what overloads it declares, and confirm each getter's return type. If any getter returns something other than a string type, that call site needs a separate look. Null handling should stay the same as long as the same method is called.

Other files follow the same pattern and get the same edit so the codebase stays consistent. A test should bind a record whose fields are null, empty and non-empty. It should assert "—" for the first two and the raw value for the third, including the negated valid-until and address lines. It should also check that attachments with empty URLs are still filtered out.